The playback-state listener in the video screen is hard to read. It compares the state against a bare 3 with a comment saying what it means, hides the progress bar with a raw 8, casts the button container to a concrete layout type it does not need, and passes an empty String array to start the background task. Clean it up so the intent is clear and behaviour stays exactly the same.

Right now onPlaybackStateChanged checks whether H is playing, or whether it will play when ready and the state equals 3. A comment notes that this is Player.STATE_READY. If so, it hides pb_video with setVisibility(8), which is View.GONE. When P is set, it sizes ll_btns to match I's video surface view, makes it visible, and starts config.j0 with execute(new String[0]). I want to use the named constants Player.STATE_READY and View.GONE. Then the comment can go, and the android.widget.LinearLayout import can be swapped for the ExoPlayer Player import. The cast to LinearLayout only exists to call setLayoutParams, and View already has that method. Dropping the cast also removes a ClassCastException path if the type of ll_btns ever changes.

Calling execute() with no arguments builds the same empty varargs array, so j0 gets identical input. I keep the expression's precedence as it is (isPlaying() || (getPlayWhenReady() && state == STATE_READY)). I also keep the try/catch that only logs sizing failures and still shows the buttons. Nothing outside this class needs to change. A test, if any, should confirm that pb_video becomes GONE on STATE_READY with playWhenReady set. It should also confirm that ll_btns ends up VISIBLE and j0 is still started when P is true.